In the income detail chart-building loop, each day's cash amount is stored in a local variable named `x`. Yet it is the y value of the chart entry, and the day index is the x position. The misleading name makes the chart code hard to read. The variable should carry a name that says what it holds, with no change in behaviour.

The loop over `dailyList` parses each day's cash as a float through its string form and stores it in a local called `x`. It then builds `new Entry(x, i)`, where the second argument is the x index that aligns entry i with label i in `xVals`. So the variable named `x` is really the y value, and the real x position is `i`. Anyone reading the chart code could easily swap the axes in their head. I will rename the local to `cash`, after the getter it comes from. That is clearer than a generic `y` or `value`, and it matches the existing comment about cash becoming an Entry.

This is a pure rename inside one loop, with no change to behaviour. The float conversion and its precision loss stay as they are, and so does the total, which is summed from the raw doubles. Nothing outside the loop refers to this local, so nothing else has to change. It fits the similar naming cleanups elsewhere, such as `requestCode` and `messageDto`. A test, if any, only needs to confirm the entries are unchanged: for example, 12.5 on the first day still yields Entry(12.5f, 0).